Several comments in the video ad adapter describe the ad SDK calls by short, meaningless method names such as a(...), b(), c(...), item.c and Fi(). The code they sit beside calls onAdClick, reportShow, reportClick and getButtonText, so a reader cannot match the prose to the code. The comments should name the methods that are actually called, so that anyone tracing click and impression reporting through the adapter can follow them. Only the wording of the comments should change. Behaviour stays exactly as it is.

In the adapter, several bind paths carry explanatory comments that are accurate about behaviour but name methods the code does not call. The self-run ("站内自营") ad comment says the callback's "first a(...)" handles a click. The 广点通 (GDT) API comments say the click is reported before "c(...)" or "c()" or "item.c" passes it on, while the code calls nativeAd.reportClick(nativeAd, bcK). The small-view path says "b() runs on every bind", next to nativeAd.reportShow(nativeAd). The video holder comment says the aYJ text is rebuilt from "Fi()", while the code calls ttAd.getButtonText(). It is unclear what those short names refer to. In this file they refer to nothing, and that mismatch is the whole problem.

The fix is to change each comment to name the method actually invoked: onAdClick for the self-run callback, reportClick for the GDT click hand-off, reportShow for the impression, and getButtonText for the button label. Everything else in those comments is left as it stands: click-before-forward ordering, no click limit, the Activity cast, the listener being replaced on rebind. I considered a wider rewrite of the comments, for example explaining the reporting flow from scratch. That would risk stating things about the SDK I haven't checked. I also considered renaming holder fields like aYJ, bcK, bcL, bcM and bcb, which are equally opaque. But that touches code and layout bindings, not just prose, so I leave those names alone and keep this a comment-only change.

For onAdClick, I still need to look at the self-run ad's callback type to confirm it declares onAdClick. The comment's claim about opening target_url when isDownload is true should describe that method. The GDT reportClick and reportShow names, and getButtonText, are visible right at the call sites, so those substitutions are safe. While editing I should check that the wording still reads correctly. For instance, "before reportClick() is called with the same bcK view" still matches the call that passes ((VideoDetailAdSmallViewHolder) holder).bcK. I should also check whether other comments in the file still use the old short names, and fix any I find the same way.

No behaviour changes, so no new test is needed. The existing build should compile unchanged, and a quick search of the file for the old names "a(", "b()", "c(", "item.c" and "Fi()" inside comments is the real check that nothing was missed.